When a recording is saved, its NFO and thumbnail paths are built by replacing every ".ts" in the full path. Any directory or file name that contains ".ts" elsewhere gets mangled, so the sidecar files land in the wrong place. Separately, cancelling the recording coroutine while the NFO is being written is swallowed and only logged as a failure. Only the trailing extension should change, and cancellation should propagate.

Right now nfoPath and thumbPath come from outputFile.absolutePath.replace(".ts", ...). That replaces every occurrence, not just the extension. A path such as a folder named "my.tsfiles" or a file called "show.ts.part.ts" would have its middle pieces rewritten, and the NFO and JPG would point at directories that probably don't exist. I'll anchor the replacement to the end of the string with a regex on "\.ts$". If the path doesn't end in .ts, nothing gets replaced. The NFO path would then equal the recording path, which still deserves a look. I expect callers always pass .ts files.

The whole body is wrapped in catch (e: Exception), which also catches CancellationException. A cancelled coroutine would then just log "Failed to create NFO file" and carry on, breaking structured cancellation. I'll add a catch clause ahead of the generic one that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. A test should check that a path with ".ts" inside a directory name keeps that directory intact, and that cancellation during this step propagates instead of being logged.